The boolean parameter of popToHome in MainFragmentActivity is named finishFGA, and it is unclear what "FGA" means. Readers have to guess that the flag decides whether the calling activity is finished too. Give the parameter a name that says what it controls, and keep its Javadoc and the comments that mention it consistent, without changing behaviour.

Today popToHome(Activity act, boolean finishFGA) walks the known main screens, such as MainDemandesFragmentActivity and MainProfileFragmentActivity, through their static activity fields. It finishes each one unless it is the passed-in act or its field is null. At the end it calls act.finish() only if finishFGA is true. The abbreviation is unclear, yet the Javadoc and a call-site comment both have to explain it in prose. I am renaming it to finishCaller, because the flag decides whether the caller's own activity is finished. I am doing a plain rename rather than adding an enum or a second method, since a single boolean stays clear once it is named well.

The Javadoc sentence and the comment near the call popToHome(MainHomeFragmentActivity.activity, false) need the same new name so they stay in sync. Java parameter names do not affect callers, so no call sites break. Other callers elsewhere in the project probably pass a literal, and it may still be worth checking whether they carry their own comments that mention finishFGA. No behaviour changes, so existing tests need nothing new. At most a test could pin down that act is finished only when the flag is true.